The bottom sliding panel misbehaves in several ways. Creating it in code with only a Context leaves it half set up, so it depends on a stopgap in computeScroll and can fail when measured. Dragging it up often stops just short of fully open, because the last step that would pass the limit is dropped. The first touch on the header is ignored, and later touches only work if they land near where that first touch was. A cancelled gesture leaves the panel stuck mid-slide. It should open fully, respond to every touch, and settle after a cancel.

The one-argument constructor never calls init, unlike the attribute-based path, so computeScroll creates the Scroller lazily as a fallback. I'd rather have every constructor run init(context, null) and drop that null check, so the scroller has a single owner. For the same construction path, onMeasure reads contentView.getMeasuredHeight() to compute maxScrollOffset. contentView is probably only assigned when the view is inflated, so I fall back to getChildAt(0) when it is null. This still fails if the layout has no child, which I accept for now.

In the drag-up branch, scrollOffset += dy is clamped to maxScrollOffset, and scrollBy only runs while scrollOffset < maxScrollOffset. Any move that reaches or passes the limit is therefore discarded whole, and the content stops short of the top. The fix is to trim dy by the overshoot before clamping, then scroll whenever some positive dy remains. That keeps scrollOffset equal to the real scroll position and lands exactly on the limit.

ACTION_DOWN treats downTouchY == 0 as "not yet set". The first down only records its position and returns false. Every later down is handled only if it lands within 10 of that stored value, and the lines shown never reset it. Recording the position on each down and asking shouldConsumeDown directly makes taps behave the same every time. ACTION_CANCEL currently falls to the default branch, so handleRelease never runs and the panel can stay mid-slide. Routing it through the same path as ACTION_UP lets it settle.

Tests should cover four things. A layout built with only a Context and one child should measure and scroll without a crash. A drag whose last step overshoots should end at exactly maxScrollOffset. The very first down on the header should be consumed. A cancel in the middle of a drag should animate the panel to an end state.